The BGM gallery mode plays and stops music on channel 0, written as a bare number. This hides which audio channel is meant and would silently break if channel numbering changes. Playback and stop should name the background-music channel so the intent is clear and stays correct.

Right now TBGMMode's play method calls avg.tmediaplayer.play with a literal 0 as the channel. When the back key is pressed while the panel is open, tick calls avg.tmediaplayer.stop(0, true). The 0 is meant to be the background-music channel, but nothing in this file says so. If TMediaPlayer ever reorders its channels, or another mode uses 0 for something else, this gallery would start or stop the wrong stream. The two call sites also only stay in step by coincidence.

I'll refer to TMediaPlayer's named BGM channel constant in both places. I'm assuming it exists and equals 0, so behaviour stays the same, but I still need to check its value. A new local constant would just duplicate the player's own definition, so I'm not adding one. The loop flag and the other arguments stay as they are. To verify, a track chosen in the gallery should play on the BGM channel, and pressing back should stop that same channel.